A merge with the renames2 branch left unresolved conflict markers in the home tab fragment, so the module no longer compiles. Each conflict sets HEAD's naming (StatusBarUtils.setStatusBarLightMode, HttpRequest.create) against the other branch's naming (setLightMode, HttpRequest.request). The build has to work again with one consistent set of names, and status bar styling and the hot-words request must behave as before. The home page data loader and the pull-to-refresh recycler view carry the same markers from this merge and need to be resolved the same way.

The fragment currently holds four conflict blocks. Three are the status bar reset, which runs in initView, when onUIVisible reports the tab as hidden, and after the header background changes. The fourth is the hot-words request that builds its URL from HomePageEnvConfig.webHost. In every block both sides make the same call with the same arguments. The only difference is the method name. Nothing about behaviour is in dispute, so this is just a naming choice.

I keep HEAD's names: setStatusBarLightMode(mActivity, false) and HttpRequest.create(...). The data loader conflicts are the same create-versus-request split, and I resolve them to create too, so all the call sites agree. Before settling I still need to check that StatusBarUtils and HttpRequest on this branch really declare setStatusBarLightMode and create. If the renames2 side had also renamed those declarations, HEAD's names would not compile. Merging the two blocks into one line is not an option, because that would call the method twice.

The recycler view conflict is different. HEAD's side assigns from a, a name whose meaning is unclear, while renames2's side uses the mRefreshableView field. That field is already dereferenced two lines above in getFirstVisiblePosition. I take mRefreshableView there. That choice keeps the dereference consistent, and the code resolves against a field that is known to exist. Afterwards I should search the project for any remaining <<<<<<< or >>>>>>> markers. For checks, a clean compile matters most. After that, the status bar should stay in dark-icon mode when the tab is hidden, and getFirstVisiblePosition should return the adapter position of the first child, or -1 when the recycler view has no children.